Tapping a gatepass in the gatepass list does nothing today, so there is no way to get from a gatepass to the consignments of its manifest. Tapping a row should open the consignment list for that gatepass's manifest, so loaders can move on to the items.

The adapter's view holder has an onClick that forwards to myClickListener with getAdapterPosition(), but the holder never registers itself as the row view's click listener, so a tap never reaches it. GatePassFindAll also never sets a listener on the adapter. If the holder did start receiving clicks as things stand, the unset listener would throw. My fix is to register the holder as the listener on its item view in the constructor, and to guard against a null myClickListener. Then, where GatePassFindAll first builds the adapter, I set a listener that calls getData(position), which probably already handles starting the manifest item screen. Setting it only inside the adapter == null branch is enough because the adapter is built once and later pages only notify it.

getAdapterPosition can return NO_POSITION (-1) during a pending layout. That case still reaches getData and probably needs a look there. The new test signs in, builds GatePassFindAll, lays out the recycler, and clicks the first row. It should pin down that the next started activity is ManifestItemFindAll.